The Facebook share test stops once the share is logged on the server. It never checks that the app goes on to open Facebook's feed dialog with the link the server returned. That final step is where users actually post, so a broken hand-off would go unnoticed.

Right now the test asserts that the share record's `memNo` matches the member's. It checks that the file behind `shareUrl` exists on the fake server, then waits until `loggedShare(member)` is true. After the server answers, the app should launch the Facebook feed dialog, and nothing checks that launch. The launch is asynchronous, so a started activity could also show up after this test ends. It would then be picked up by whatever test runs next.

I'll wait with `TestHosts.await` until `shadowOf(sheet).getNextStartedActivity()` returns a non-null intent, keeping it in a one-element array so the lambda can assign to it. Then I'll read the `METHOD_ARGS` bundle extra, take its nested `params` bundle, and assert that `link` equals the `shareUrl` string. Polling rather than reading once avoids timing flakiness and consumes the intent inside this test. The extra's key follows the Facebook platform protocol; whether the SDK really nests `link` under `params` probably still needs a look.